The HTTP client class `ApiClient` has a generic name, and that hides which backend it talks to. It should be renamed `ComiteoClient` across the app, including LoginActivity. The app should behave exactly as before. The point is to make call sites clearer about which service they hit.

LoginActivity imports ApiClient from the httpclient package next to AuthClient and ComiteoAPI. After a successful login it sets the page on appState and calls ApiClient.refreshEndpoint() before saving credentials and loading user colors. With the class renamed to ComiteoClient in httpclient, this file no longer compiles until the import and that static call point at the new name. The order of calls around the refresh should stay the same. A wrapper or alias for the old name would keep two names alive and defeat the rename, so I'm changing it directly.

Other users need the same edit: CategoriesActivity, PanierWebViewActivity, PanierLivraisonFragment, AdresseListeFragment and ProductAdapter all call getApi() or refreshEndpoint(). A project-wide search for any remaining ApiClient reference still needs a look. The main check is a successful build. Beyond that, a login should still refresh the endpoint before the following API calls.